The SSH keys screen should inflate the shared search-list layout through the same hand-written binding base class that the certificate screens now use. It should stop depending on the generated binding for that layout, so every screen sharing the layout goes through one consistent binding API.

Right now SshKeysFragment imports the generated LayoutKmpBinding, inflates it in onCreateView, and sets the header by assigning binding.title. The shared SearchBindingBase in app.bindings is becoming the single binding for layout_kmp. It is getting a static inflate that takes an inflater, a parent and an attach flag. It has no title property. Instead it has an abstract setText(String) and a public text field. So the fragment has to call setText with the ssh_keys_fragment_title string instead of assigning a property. Aliasing the import as LayoutKmpBinding keeps the binding field type and the rest of the fragment unchanged, which is how CsrFragment is also being moved over.

The base class renames backButton to backNavBtn and searchButton to searchIcon. The CSR screen's empty view now uses avatar and message instead of emptyIcon and emptyMessage. Any place in this fragment that touches those members needs a look and may need renaming. The concrete class behind setText also needs a look to confirm it actually updates titleView. A test should check that the SSH keys screen inflates and shows the right title text.